The lockdown plugin misbehaves in three ways. On 1.12 servers the normal ping reports protocol 338 instead of 340. After lockdown is switched on, pings still run the normal-mode handling, such as the "Normal picture" error, alongside the lockdown handling. The update checker cannot handle versions like 1.0.1, so a real newer release is never announced. All three should be fixed, and the integration tests should hold each behaviour in place.

In the ping handler, each ping calls Main.registerListener with a fresh lambda, chosen by whether lockdown is on and whether the offline MOTD is active. Nothing removes the earlier listeners, so they pile up. After "/lockdown on", the old normal-mode listener probably still fires and logs "Normal picture not found!" next to the lockdown picture error. I keep one static PingListener field that each ping reassigns. registerEvents registers a single delegating listener once, so only the current mode's logic runs. I avoid unregistering and re-registering on every ping because that depends on what the ping library supports. I also change the v1_12_R1 branch to report protocol 340.

In Update, the remote and local versions are parsed with Double.valueOf. That works for "1.0" and "0.9" but throws on "1.0.1", so the "Found new version" path can never be reached for three-part versions. I split both strings on '.' and '#', compare the parts numerically as longs, and treat missing or empty parts as 0, so "1.0" equals "1.0.0". The reader now closes in a finally block, and a failed download logs a severe message instead of being swallowed.

In the tests, the first ping assertion expects protocol 340. The lockdown-picture case also asserts that the output no longer contains "Normal picture", which confirms stale listeners are gone. The update outcomes gain a "1.0.1" response that expects "Found new version: 1.0.1!", alongside the existing equal, older and malformed cases.